The HTTP callbacks, such as the registration callback in postkebiao, extend `com.b.a.c.a.c` and override methods named only `a`. It is hard to tell which method handles failure and which handles success. They should use the readable xUtils request-callback API, and registration must keep its current toasts and its handler message.

Right now RegisterCallback extends `com.b.a.c.a.c` and has two overloads named `a`. One takes a `com.b.a.b.b` and a String, and it logs the status code from `arg0.a()` and shows "注册失败". The other takes a `com.b.a.c.g`, and it shows "注册成功" and sends message 4 to `owner.handler`. The single-letter names say nothing about which callback is which, so the code is hard to read and easy to get wrong. I will make it extend `com.lidroid.xutils.http.callback.RequestCallBack` and override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`. The status code will come from `getExceptionCode()`.

Renaming only this class won't compile against shared calling code. The same change has to go through every callback: BehaviorStatCallback, ReportLossCallback, AvatarUploadCallback, YktLoginCallback, MarkReadCallback, CommentThemeCallback, FriendCheckCallback and the others. In each of them, the response field `a` becomes `result`. The places that create these callbacks and send the requests probably also need to move to the xUtils HttpUtils types, and I still need to check them. A test should confirm that a failure shows the failure toast, and that a success shows the success toast and sends message 4.